The DatabaseModule factory for UserDao is built on the types b_2 and c_2 from package a.a, whose purpose is unclear from their names. It should be written against Dagger's own factory and null-check types so it reads like a normal Dagger factory and matches the other DatabaseModule factories. It should still reject a null UserDao with the same message.

Today DatabaseModule_ProvidesUserDaoFactory implements b_2<UserDao>. Its get() hands module.providesUserDao() to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<UserDao> wrapping the constructor. The names give no hint of their roles, but the shape is clear: b_2 acts as the factory interface and c_2.a is probably a not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Those are the runtime types this shape corresponds to, so I'd rather use them directly than add a local alias or helper. The module call and the message stay exactly as they are.

The sibling factories in this package need the same treatment so none of them still depends on a.a: ProvidesContext, ProvidesPurchaseDao, ProvideAppDatabase, ProvidesNextOfKinDao, ProvidesPurchaseLogDao, ProvidedCustomerDao and ProvidesCoverPeriodDao. Because create() now returns Factory<UserDao>, any caller that stores the result as a b_2 still needs a look. A test should check three things: get() returns the module's UserDao and calls the module anew on each call, a null from the module throws NullPointerException with that message, and create() behaves like the constructor.